In a feedback thread, a post with few attachments can show images from a different post. Tapping such an image opens the other post's attachment. This happens when the list reuses a row that last showed a post with more attachments. A post should only ever show its own attachments, on both the left-aligned and the right-aligned side. Empty slots should be hidden, and stale images and tap actions should be gone.

In onBindViewHolder, the adapter picks the left or right box from getAlign(). It then shows or hides only the scroll container, horizontal_left_ScrollViewLL or its right counterpart, depending on whether getFeed_att() is empty. It fills slots only for the attachments that exist. The existing comment already admits the bug: slots beyond the current attachment count keep the image and click listener from whichever item last used this holder. The stale slots are child_left_doc_1–4 and child_doc_1–4, and they remain visible with old drawables and old listeners.

I'll reset all eight slots once, before the align branch, rather than in each branch. That resets the side that isn't shown too, so neither side leaks when a holder switches alignment. Each slot gets a null drawable and a null listener. Visibility goes by index modulo four against mfeedattach.size(), so each side keeps as many slots as there are attachments and hides the rest. The fill loop then sets images and listeners on the visible ones. The same reset is needed in FeedBackAdapter, for its four child_doc slots. A test should bind a holder from one post to a post with fewer attachments and check that child_left_doc_2 ends up GONE.